The view-state classes in the presentation layer, such as the one for user messages, are hard to read and maintain. They extend the opaque base types Y.a_2 and Y.b_2, and they reference Z.c_2 as their strategy. Their members are single letters: a, b, a.b(...) and a.a(...). Nobody can tell from the code what is being called.

These classes should be written directly against the MVP library's public view-state API, with its real type, field and method names. Runtime behaviour must stay exactly the same: every call is recorded, it is forwarded to the attached views, and each command is replayed once.

Right now UserMessageViewState extends Y.a_2<UserMessageView> and implements four methods: showUserMessage, showToastFromResource, hideUserMessage and showToast. Each method does the same four things:

- It builds a command object.
- It hands the command to a.b.
- If b is non-null and non-empty, it calls the same method on every view in b.
- Only after that loop does it call a.a with the command.

The four command classes extend Y.b_2 and pass a tag and Z.c_2.class to the super constructor. Each overrides a method called a, which replays the call on the given view. From how they are used, a is clearly the command buffer, b the set of attached views, a.b the before-apply hook, a.a the after-apply hook, and Z.c_2 a one-execution strategy. But none of that is written anywhere, and the names are unclear.

The need is readability and a direct dependency on the library. I want these classes expressed in Moxy's vocabulary:

- MvpViewState as the base class, with its protected fields mViewCommands and mViews.
- ViewCommand as the command base, with its abstract apply(view) method.
- OneExecutionStateStrategy as the strategy class.

Then anyone who knows the library can read the replay logic, and the code no longer depends on the meaning of Y and Z.

I considered keeping the Y/Z types and adding comments, or turning them into thin aliases over the library types. Both leave two names for one thing and keep the confusing single-letter members in every subclass. The cleaner choice is to reference the library types directly and rename each access mechanically. I keep the method bodies structurally identical so behaviour cannot drift. I also leave the hand-written classes as they are rather than restructuring how view states are produced, since that would be a much larger change.

The edge cases I must preserve exactly:

- beforeApply is called even when no view is attached, so the command is still buffered for later replay.
- When mViews is null or empty, no view is invoked and afterApply is skipped.
- afterApply runs only after the loop over every attached view.
- ShowErrorMessageCommand and ShowErrorResCommand both keep the tag "showError".
- showSnackbar and hideSnackbar keep their distinct tags.
- ShowSnackbarCommand still holds the caller's UserMessage by reference.
- Every command here stays on the one-execution strategy.

The header comment gets reworded to mention mViews. That wording is slightly awkward but harmless.

The same rewrite has to happen across the sibling view states in the project. AchievementCongratsViewState and SpecialFeedTutorialViewState need it. So does AdblockSettingsViewState, which also needs the add-to-end-single strategy for some of its commands; I'll map those carefully rather than defaulting everything to one-execution. SpecialFeedTutorialViewState imported a_2, b_2 and c_2 by simple name and used this.a and this.b, so its imports change shape too. After that I should check whether anything still references Y.a_2, Y.b_2 or Z.c_2, and whether those types can then be dropped; that still needs a look.

A test should use a fake view and a spy on the command buffer, and pin down the following:

- Calling showUserMessage with no views attached calls beforeApply but not afterApply, and no view is touched.
- With two views attached, both receive the call before afterApply fires.
- Each command's apply forwards to the matching view method with the same argument.
- The tags and strategy classes match the values above, including the "showError" tag shared by the two error commands.